When a stream info result arrives after the current track has been released, the listener still tries to schedule another poll using the current item's source URL. With no current item this crashes. The wanted outcome is that no further poll is scheduled when nothing is playing, while the rest of the handling still completes normally.

In StreamInfoListener, after calling onStreamInfoFetched, the code chooses the retry limit from the connection type: streamInfoMaxRetriesUnmetered on wifi, streamInfoMaxRetriesMetered otherwise. Whenever streamInfoRetries is below that limit, it calls fetchStreamInfoDelayed with currentItem.getSourceUrl(). The only check is the retry count. If releaseTrack has already cleared currentItem, that dereference throws a NullPointerException. Going by the comment, finishStreamInfoRequest is meant to run either way, so the crash also keeps that cleanup from happening.

The smallest fix is to also require a non-null currentItem in that same condition and to update the comment to say so. I am not returning early, because onStreamInfoFetched and the later finish step should still run. The test should release the track, pass a result with no address, and check that nothing throws and that getCurrentItem is still null afterwards.